Every implementer of the `ViewBinder` interface has to write Kotlin getter functions such as `getTitle()` or `isVisible()` and fill in members that rarely vary. Implementers should instead override plain properties, with sensible defaults for the subhint, visibility and action click, so binders stay short.

Right now `ViewBinder` declares everything as Java-style functions. Only `getTitle()` has a default (an empty string), as do `onHeaderClick` (a no-op) and `isEnabled()` (false). Every implementer must therefore override `getSubhint()`, `isVisible()` and `onActionClick` even when it has nothing useful to say. Having to override getter functions also makes Kotlin implementers write `override fun getHint() = ...` rather than `override val hint = ...`. I am turning the getters into `val` properties: title, subtitle, primaryBinding, secondaryBinding, hint, subhint, isVisible and isEnabled. I am giving subhint an empty default, isVisible a false default, and `onActionClick` a no-op body. I am also updating the KDoc so it lists the defaults.

The JVM getter names stay the same (getTitle, getHint, isVisible, isEnabled), so data-binding expressions and any Java callers probably keep working. Each Kotlin implementer still needs a look, though, and has to switch from `override fun` to `override val`. A class that already has a property with one of these names would also clash. A test should pin down the defaults. An implementer that overrides only the required members should report an empty title and subhint, be hidden and disabled, and ignore header and action clicks.